The main screen has two problems. The update check compares versions wrongly once a part has two digits: with version 3.10.0 installed and V4.0.0 on the server, no update prompt appears. Recreating the main screen, for example on a configuration change, leaves extra copies of the tab pages stacked in the container and an extra service binding. The prompt should follow real version order, and a recreated screen should hold exactly five tabs and one binding.

Today the update check strips 'v' from the server's string and the dots from both strings, and compares the resulting integers. "3.10.0" becomes 3100 and "V4.0.0" becomes 400, so currentVersion < newestVersion is false and the dialog never shows. I want to compare part by part. I'll split each string on dots and compare each part as an integer, treating a missing part as 0, and stop at the first difference. The concatenated number still has to be built, because the dialog receives it (e.g. 400). So newestVersion stays, and only the condition switches to the part-wise result.

For recreation: initFragments always adds five new fragments to R.id.container_fl. The FragmentManager has probably already restored the old five, so the container ends up holding ten. Before adding, I'll remove any existing fragment whose id is container_fl, in the same transaction. onDestroy never unbinds mServiceConnection, so bindings probably pile up. Adding unbindService there fixes that. Tests should pin down two things. With 3.10.0 installed and V4.0.0 on the server, the prompt must show. After recreate, the container must hold exactly five tabs and there must be one bound connection.